When an activity is being destroyed for a configuration change or process death, the state provider bound to it saves nothing useful. Its save path depends on a call that can return null and crash. Pending activity-result requests should survive recreation through the standard AndroidX saved-state mechanism, so that results reach the recreated activity.

Right now RestarterProvider is built on in-house types: StateProvider, BaseActivity and StateRegistry. In mode 0, saveState() makes an empty Bundle. It calls resolveState()!! on the activity only to throw away the result, so the bundle goes back empty, and the non-null assertion throws if resolveState() returns null. Mode 1 registers with a custom registry under the key "androidx.savedstate.Restarter", which already names the AndroidX scheme. The real need is to hook into AndroidX directly. I switch to ComponentActivity, SavedStateRegistry and SavedStateRegistry.SavedStateProvider, aliased as StateProvider so the class header stays the same. Registration then goes through registerSavedStateProvider with that same key.

In mode 0 I have the activity's activityResultRegistry write its pending requests into the bundle with onSaveInstanceState. The bundle then carries real content and the crash path goes away. I keep the mode split and the LinkedHashSet target for mode 1 as they are. Callers that pass a BaseActivity or StateRegistry probably need updating, and the old types may become unused. Since Kotlin needs an override of SavedStateProvider's method, I should check that saveState() matches the name that interface actually declares. A test should check two things: that a launched-but-unresolved request shows up in the saved bundle, and that saving never throws.